Several methods in PlaylistFunctions, and the same pattern in Favourites, start by declaring a local `SQLiteDatabase db = this.db;` that only shadows the existing field. This adds noise and trips lint warnings about hidden fields. The methods should use the class's database field directly, with no change in behaviour.

In deletePlayList, renamePlayList, updatePlayListCount and updateCurrentPlayList, the first statement copies the instance field into a local variable of the same name. The rest of each body then refers to `db`, which resolves to that local. Because the local is simply `this.db`, dropping the declaration makes every later `db` resolve to the field instead, and it is the same object. So the delete, update and rename calls keep hitting the same database with the same where clauses and ContentValues.

This is a pure cleanup, not a fix, so I am not restructuring anything else. Favourites repeats the pattern in deleteAllSongsInPlaylistByPlaylistId and deleteIsFromFavourite, and I will clean those up too. Other classes probably copy the same idiom and still need a look. One edge case matters. If any method reassigned the local or needed a snapshot of the field, removing it could change behaviour, but these bodies only read it. The existing tests for playlist delete, rename, count update and current-playlist switching should still pass unchanged, and that is the check.